Editing an asset type that already has assets breaks when a property is added: saving the type with a new property, such as a "Colour" next to an existing one, does not go through cleanly. The type should save its description and the new property, and the assets' existing values should stay with their properties. The status property should also behave like any other property of the type: stored with the asset's other values, refused when the type has no such property, and read back from those values. Types in use must remain editable.

When a type is saved, the code builds the list of properties to keep and calls writeProperty for each one with a position counting up from 1. Assets' values in DCOESCHEMA.ITEM_PROP carry a POS too, and a value is keyed by its position and its asset. Once a type has assets, giving a property a new position, or placing a new property at a position that an existing value already holds, can collide with a value row that has not moved yet. Properties are rewritten in order, so the values cannot simply be shifted into place one by one.

My plan is to move every value of the type out of the way first. Before the loop, I negate POS for all ITEM_PROP rows whose ITEM_TYPE_PROP_ID belongs to this type. Negative positions cannot clash with the positive ones being assigned, since counting starts at 1. The subquery on ITEM_TYPE_PROPS limits this to the type being edited, so other types' values are untouched. This depends on writeProperty setting each kept property's values to the new positive position. I still need to look at that, and at what happens to the values of a dropped property, which would otherwise stay at a negative POS. Renumbering through a large offset would also work, but negation is simpler and cannot overlap with anything valid.

Status is the second problem. Setting STATUS_PROPERTY currently writes ITEMS.STATUS_ID before the type's property is even checked. When p is null it still returns true, so a status is accepted for a type that has no status property. getAssetById then reads STATUS_ID back and puts it into the asset's properties next to the values loaded from ITEM_PROP. That probably mixes two sources for one property. I want status to be an ordinary property value: return false when the type lacks it, write or insert the ITEM_PROP row as for any property, and only then mirror the value into ITEMS.STATUS_ID. getAssetById stops selecting STATUS_ID and relies on the property values. The mirror stays because other code probably reads STATUS_ID.

Edge cases: a null status still clears STATUS_ID. A non-numeric status would make Integer.valueOf throw, now after the property row has been written, so I should confirm how that is handled. A type with no assets makes the negation a harmless no-op.

The test should use a type that has one item. It should open the type's edit page, ask for more property rows, and submit a new description along with a new property in propsList[1]. Then it should check that the page returns to initiateEdit and that the stored type has the new description and two properties. That ties down the case where a type with assets gains a property.